Our log statements and view lookups carry redundant conversions and casts. Examples are String.valueOf inside string concatenation, Long.valueOf wrapped around Long.parseLong, and explicit casts on findViewById. They clutter the code and trigger lint warnings. Clean them up without changing what gets logged or displayed.

In newFragment, the debug logging in both the cached-list loop and the network-response path is written as "" + String.valueOf(x). When a string is concatenated with any object, Java already calls String.valueOf on it. A null item therefore still prints as "null", and the explicit call adds nothing. I'll drop the wrapper and keep the "" + prefix, so the argument stays a String expression and the output is unchanged. This covers newsList.get(i) in both loops and response.body().

The same pattern shows up in the database delivery logs. Elsewhere there are explicit casts on findViewById, which the generic return type makes unnecessary. There is also Long.valueOf(Long.parseLong(...)) in the adapters. Those I'll simplify too, while the NumberFormatException behaviour for bad timestamps stays as it is. Dropping the casts is only safe if compileSdk is 26 or higher, where findViewById is generic, so I'll confirm that. Nothing here changes behaviour, so a successful build and an unchanged log format are enough to check.